The Javadoc on the Robolectric wallet tests, and on many other test classes, opens with job labels such as "J25–J28, J30, J31", "J26:", "Job 22 error:" and "J28's gates:". These point to a numbering that lives nowhere in the code. A reader can't look them up, and they will go stale as soon as the list they came from moves. Each comment should say what the test covers in plain words, without the number, so the tests explain themselves. Test behaviour stays exactly as it is.

Right now every test in WalletTest starts its doc comment with a job reference. The class comment lists "J25–J28, J30, J31". jrmfWalletOpensNothingAndRechargeIsComingSoon carries "J25" and "J27". balanceAndEarnings is "J26". withdrawChecksAmountThenWithdrawsAll is "J28", and withdrawNeedsPasswordIdAndAlipay is "J28's gates". setThenChangeAlipayAccount is "J30" and transactionRecordsAllIncomeCost is "J31". The same habit shows up in the other test classes, in the forms "Job 14", "Job 24's check", "Job 25's checks" and "J3, Alipay". Nothing in the code defines these numbers, so to a reader they are noise.

I'll strip the prefix and keep the description that follows it, capitalising its first word. I won't rewrite the sentences. They already say what each test checks. For example, "the lift wallet shows the balance, the lift's own page the earnings; its bt_order opens the wallet" reads fine without its label. Where a comment combined two jobs, as "J25: … J27: recharge is …" does, it becomes two plain sentences. Where the label was possessive, such as "J28's gates:" or "Job 25's checks:", the remainder still stands on its own: "No pay password → set one; …".

A few cases need care. The class-level comments that only listed job numbers, like "Jobs 21 (…) and 22 (…)" or "Jobs 37 …, 38 …, 39 …", need their parenthesised descriptions turned into a short phrase such as "Picking or creating a friend group, and friend requests." Multi-line Javadoc, like the EventService one, keeps its second line untouched. Only the "Job 20: " prefix goes, and the line starts with "EventService's". Qualifiers that carry meaning stay, such as "Alipay:" and "WeChat:" in the tour payment tests. I'll grep the test tree for "J\d" and "Job \d" to catch the other files too.

Only comments change: method names, assertions and imports stay as they are. There is nothing new to test. The suite just has to compile and run the same as before. I'll read the result once to make sure no comment lost its subject or now begins with a stray punctuation mark.